The video playback screen is hard to read and maintain because it calls the video player library through short, unclear names: a callback base class `b_2`, overrides `y` and `l0`, and a static `c_2.r()`. Nobody can tell at a glance which player events are handled or what teardown does. The screen should use the library's real, documented API names, with the same playback behaviour, so future changes are safe to make.

Today the activity imports `f.v.a.c_2` and `f.v.a.m.b_2`. It subclasses `b_2` to restart playback in `y` and to hide the progress bar on the UI thread in `l0`. On teardown it clears the callback and calls `c_2.r()`. The comment above the callback even has to explain what `y` and `l0` mean. These map to GSYVideoPlayer's `GSYSampleCallBack`, with `onAutoComplete` and `onPrepared`, and to `GSYVideoManager.releaseAllVideos()`. The player class is already imported as `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer`, so the real package is available. I'll switch the imports, the base class, the override names with their `super` calls, the release call, and the comment.

I'm not adding a wrapper or an alias layer. Those would keep the unclear names alive. The sibling EmptyVideoActivity uses the same callbacks, plus `onClickBlank`, and gets the same treatment. I don't need to check by hand that the override signatures really match `GSYSampleCallBack`, because the `@Override` annotations will catch any mismatch at compile time. Behaviour must stay identical. The callback is still cleared before the manager is released, `hideProgress` still goes through `runOnUiThread`, and auto-complete still calls `startPlayLogic`. A useful check is that the project compiles with no remaining references to `f.v.a`. A manual or instrumented run should then confirm that the video loops after it completes and that the loading bar hides once playback is prepared.